The feed (native) ad controller still reaches the ad SDK manager through the `ConfigHolder` holder type, as `ConfigHolder.AdSdkManager.getInstance()`. It does this for the click-time platform status report and for the user ID (OAID) it puts on the ad slot request. Other ad code, such as the banner controller, is moving to a single top-level `adsdk.AdSdkManager` entry point. The feed controller should use that same manager so it builds against the current SDK layout, and so its clicks and load requests stay attributed the same way as the other ad formats.

Right now `FeedAdController` imports `adsdk.ConfigHolder` and calls `ConfigHolder.AdSdkManager.getInstance()` in two places. The first is the click path: once `AdEcpmHelper.getNativeEcpm(ad)` returns a non-null info, the controller resolves the channel with `AppUtils.resolveChannel` and calls `reportPlatformStatus(channelPlatform, 0)`. The second is `load`, where `setUserID(...getOaid())` is chained onto the `AdSlot.Builder` for the TT feed request. The banner controller is moving from `ConfigHolder.getInstance()` to `adsdk.AdSdkManager.getInstance()` for the same two calls. So the manager probably now lives as a top-level class in `adsdk`, and this controller should follow.

The fix is narrow. I swap the import for `adsdk.AdSdkManager` and call `AdSdkManager.getInstance()` directly in both places. I keep the arguments exactly as they are: status 0 on click, and the OAID as the user ID. I could leave a nested alias inside `ConfigHolder` so this file keeps compiling. I'd rather not, because that leaves two ways in and keeps the old holder alive only for this caller. After the edit, whether `ConfigHolder` still has any users needs a search across the project. Other feed- or native-style controllers may still use the nested form and need the same update.

As for behaviour, the click path still reports only when the ecpm info is non-null. `listener.onAdClicked()` still fires only when a listener is set. A test should check two things. A click with ecpm info present calls `reportPlatformStatus` once, with the resolved channel and 0. And the slot built in `load` carries the manager's OAID as its user ID, including when that OAID is empty or null.